On some devices the tag chips in the tag bar show no border. This happens at lower screen densities, such as 1.5, where the thin outline rounds away to nothing. Both chosen and unchosen tags need a visible outline at every density so they read as distinct chips.

In TagBarAdapter's view-binding path I compute the border width by converting 0.5dp to pixels with TypedValue.applyDimension and casting to int. The cast truncates, so whenever the density is below 2, for example 1.5 where 0.5dp is 0.75px, lineWidth becomes 0. DrawableUtils.getDrawable then probably builds a GradientDrawable with a zero-width stroke, and nothing is drawn. The fill colour and the border colour are both chosen from isChosen, so a chosen tag also loses its chosenBorderColor outline.

The smallest fix is to clamp the result to at least 1px with Math.max. Rounding instead of truncating would still give 0 below density 1, and at higher densities it could make lines thicker than they are today. Clamping leaves densities of 2 and above unchanged, since those already truncate to at least 1. The radius computation has the same truncation, but 4dp never drops to zero, so I leave it alone. A test should check that lineWidth is 1 at densities 1 and 1.5 and stays at the truncated value at 2 and 3.